When the Parse backend cannot be reached, the lists never settle. The first-load spinner and the pull-to-refresh spinner keep turning on the home, favorites, downloads and section screens. On the paged lists (home and section), a next page that fails leaves its loading row in place, so paging never tries again. I want every failed load to stop its spinners, and a failed page to let a later scroll retry. Once the backend is back, paging should carry on normally. The tests should cover this by making the backend unreachable on demand, without a real network.

Right now the shared test base only pauses the Choreographer before each test and offers waiting and row helpers. No test can make a Parse query fail, so the error branches in the fragments and in SectionActivity never run. Those branches only log, and that is why the spinners never stop. The home test also triggers a pull-to-refresh inline, by setting the SwipeRefreshLayout to refreshing and reaching into its "mListener" through reflection. The new tests need that same step several times, so I'll move it into a static refresh(root) helper in the base class and have HomeListTest call it.

To make the backend fail, I want the app's own ParseQuery calls to fail quickly, as they would with no network and nothing cached. Mocking ParseQuery would mean changing how the screens build their queries. The less invasive route is to repoint ParseRESTCommand's static "server" field at a closed local port on 127.0.0.1. I'll also cut ParseRequest's initial retry delay to one millisecond through setDefaultInitialRetryDelay and clear the query cache, so cached results don't hide the failure. Restoring means putting back the URL from R.string.parse_server_url and a 1000 ms delay, which is probably Parse's default and still needs a check. This is static state, so an @After hook must always restore it, or one test would poison the next.

On top of that I want two assertions the screen tests can share. The first waits for progress_view to become GONE on a first load that fails, then refreshes and waits until the swipe stops refreshing. The second runs that check on a paged list, then brings the backend back and refreshes. It waits for 10 rows and then for the loading row that makes 11. It takes the backend down again and waits for the count to fall back to 10, which shows the failed page removed its placeholder. Last, it restores the backend and waits for the given number of rows, with the final row not of view type 0, which is probably the loading type. That final step depends on a later layout or scroll firing the load-more listener again, which should happen once setLoaded is called on failure.

The edge cases are mostly about timing. Switching the server while a page load is still retrying has to fail reliably, and the one-millisecond delay keeps that short. The count can only drop from 11 to 10 if the error branch removes the last item with a matching notifyItemRemoved. The app code changes with this. HomeListFragment and SectionActivity handle "more" failures that way, and all four screens stop progressView and the SwipeRefreshLayout on error. The favorites and downloads lists are also emptied on zero results. SectionActivity's notifyItemInserted index needs fixing to items.size() - 1.

The tests should pin down three things. The home, favorites and downloads pages stop spinning when the backend is down. Home pages on to 19 rows and a section to 11 after one failure. Inserts never report positions past the end of the adapter.